The favourite toggle on this make's model screen does not remember anything between visits. It only looks at the menu item's own checked state, so after reopening a model that is already saved, a tap adds a second row instead of removing the favourite. The tap should act on what is actually stored in the favourites table. Sharing a screenshot also has problems. It can overwrite an earlier saved photo, it shares a broken file when saving fails, and it labels a JPEG as PNG. The gallery also leaves an asset stream open for each image it loads.

Right now onOptionsItemSelected decides between adding and removing a favourite by calling isChecked on the menu item. That flag starts from the menu resource and is never set from the database. A model that was saved on an earlier visit therefore shows as unchecked when the screen opens again. The first tap takes the add branch, and addFavs inserts another row for the same item. Nothing in addFavs checks for duplicates, and its comment says so. The flag is simply the wrong source of truth.

I want the branch to ask the database. The DBHelper already opens dataBase with getWritableDatabase before the branch. I can count rows in "carslist" where item equals the current model using DatabaseUtils.queryNumEntries. More than zero means remove, otherwise add. The count has to run on that same open connection and before addFavs or deleteFavs, because both of those close it. I could instead set the checked flag from the database when the menu is built. That would still leave the decision resting on a copy of the state, so querying at tap time is more robust. The menu parameter is named item and shadows the field, so the model key must be this.item. The icon and flag updates stay as they are. Whether the icon is right when the screen first opens still needs a look. Once this works, the addFavs comment should say it runs only when no row exists.

In the gallery loop, each asset is opened with getAssets().open and passed to BitmapFactory.decodeStream, and the stream is never closed. I'll close it right after decoding.

shareAsImage has three faults. First, it picks photo-N.jpg with N from a Random over 10000 values, and if that file exists it deletes it, which destroys an earlier share. I'll keep drawing a new N while the file exists, so existing photos survive. Second, the write swallows every exception in an empty catch and then shares whatever is on disk anyway. Third, the share type is "image/png" although the bitmap is compressed as JPEG.

For the write, I'll use try-with-resources on the FileOutputStream so it closes on every path. On an exception I'll turn the drawing cache back off and return without broadcasting or sharing. The cache has to be disabled there too, because the normal path only disables it after the chooser starts. The separate fOut declaration goes away, and the type becomes "image/jpeg". The comments about the cache and about collisions need updating to match. Try-with-resources should be fine at the project's language level, but I'll confirm.

The same pattern is copied across the other make activities, such as Dodge, Chery and Chrysler, so each needs the same edits. A test should cover three things. First, an item already in carslist gets removed on the first tap after the activity is recreated, with no duplicate row. Second, a preexisting photo file with a colliding name is left intact. Third, a forced write failure produces no share intent and leaves the drawing cache disabled. I'd also check that the share intent's type is image/jpeg.